When the browser factory unpacks an archive, extraction fails with an exception if a file entry appears before the entry for its folder. The folder does not exist yet, so the file cannot be written. Archives should unpack whatever order their entries come in.

In both extraction paths of BrowserFactory, each file entry is written by opening a FileOutputStream on newFileName directly. That only works if its folder already exists. Folders are probably created when their own directory entries are reached, but nothing requires an archive to list a folder before the files inside it. When a file comes first, the stream cannot be opened and the extraction stops.

Right before opening the stream, I take the parent of newFileName and call mkdirs on it. mkdirs returns true only when it actually creates something, and in that case I record the parent's canonical path in the directories list, the same way created folders are already tracked there. This is probably used later for cleanup, though I still need to check that. When the folder already exists, mkdirs returns false and nothing is recorded twice. A test should extract an archive whose file entry comes ahead of its folder entry and check that the file is written.